Across the app, every findViewById lookup still carries an explicit cast such as (TextView) or (ListView). Lint and the IDE flag these as redundant. We want them cleaned out project-wide so warnings stop cluttering the build and the code reads more simply.

In ArqueoCajaActivity, the saldo TextView and the empty-state TextView in Mostrar_Error are fetched with findViewById and then cast to TextView. The cause is probably a compileSdk at API 26 or later. There, findViewById is generic and returns whatever type the declaration asks for, so the cast does nothing and lint reports it as redundant. I'll drop the cast and leave the declared type as the only type information. The other findViewById calls in this method cast inline and chain setText off the cast, so that cast is still needed, and I leave them alone.

The same pattern appears across activities and adapters, including view-holder fields and the calls on convertView, so I sweep them all together. Behavior does not change, because a wrong view type still fails at runtime. No new test is needed beyond a clean compile and lint pass that no longer reports redundant casts.